The stock-check tests for the Returns tab cover only the first case: starting a new task, continuing it, and finishing it. The other two cases have no tests. One is scanning parts on the scan screen, which includes bad codes, parts with a reported state, and old tags. The other is searching by return or order number and checking parts one by one or in a batch. We want both flows tested against the stub server. Clicking several buttons in a row in these tests should also work reliably, because ButterKnife listeners ignore a second click until the main looper has run.

Right now InventoryCheckI1I2I3Test has a single test. It opens the task screen through openTaskScreen and goes through the new-task warning, the password dialog, the scan screen's finish path, and a second new task. Every button press is a bare performClick. The class is named for I1, I2 and I3, but only I1 is written, so the scan screen's per-part checking and the list-by-number screen are never exercised.

Adding more flows means many more consecutive clicks, often on the same activity. ButterKnife's click listeners accept one click and then ignore the next until the main looper runs. A test that clicks search, sets text and clicks search again would therefore drop the second click without any error. Sprinkling idle calls at each click site would be noisy and easy to forget. I'd rather add a small tap(View) to AreaSteps, next to next and dialog, that idles the main looper and then clicks. All existing performClick calls in the I1 test move to tap, so the flows behave the same way. In the per-row submit in I3 I keep a plain performClick, because the row lookup already idles the looper just before.

For I2, I add an openScan helper that taps 继续盘点 on the task screen and returns the InventoryScanActivity for PD100001. Scanning goes through et_scanner's text. Setting "ABC123" should produce the toast "请扫描正确的退换货验收码". Setting "QPP104*7001" should mark the part as checked: the status reads "盘点状态：已盘", the name is 前保险杠, the return number is TH20260001, and the count becomes "当前已盘数量： 1  总量： 3". "QPP104*7002" is a part whose state the stub reports. A OneBtnDialog has to appear saying "该配件已申请退供", and only pressing its button should go on to check 左前大灯. An old QPP103* tag should be translated before checking. After it the count reaches 3 of 3 and the server holds three inventory_checks rows for job 1. That pins down both the translation step and that nothing is checked twice.

For I3, tapping the search field on the scan screen should open InventoryListByNoActivity. An empty search should give "请输入退换货号或订单号". An unknown number, DD89999, should give "获取到的数据为空". DD80002 should first show the combined state dialog "左前大灯：该配件已申请退供；" and then a list with "当前已盘数量：0 总量：3". The list's row labels use half-width colons and its count has fewer spaces, unlike the scan screen, so I copy each string exactly.

Rows are awkward under Robolectric because a RecyclerView has no children until it is measured and laid out. I add a row helper that idles the looper, measures lv_goods, and lays it out in a 480 by 2000 box before returning the child at that position. I call it again after each change instead of holding on to a stale view. Submitting row 0 should bring the count to 1 and show "盘点状态:已盘" on that row.

For the batch path, I tap select-all and then batch submit after one part is already checked. The count should go to 2 of 3. The stub's call log should include a batchInventoryCheck request whose returnSupplierInbIds is exactly [7003]. That means already-checked parts, and probably any part in a blocking state, are left out of the batch. Row 1 should then show as checked. Checking the request body, not just the count, is what fixes which ids the batch actually sends.